The press-and-hold video recorder can misbehave on quick taps or when the countdown ends while the finger is still down. Recording starts on a background thread after ACTION_DOWN. If the user lifts the finger before that thread actually starts, the stop can run before the start, and the recorder keeps going with nothing to stop it. When the timer has already stopped recording, the later finger lift still runs the cancel and finish handling a second time. Starting and stopping should always match the user's touch, so no recording is left running and no stop is handled twice.

Today ACTION_DOWN creates the countdown timer and calls continueRecoreder. That call probably ends up posting the `run` Runnable, which prepares a Looper and calls startRecord on another thread. stopRecord is reached from ACTION_UP and probably also from the timer finishing. It hides the cancel hints, calls mRecorder.stopRecording, and then acts on the file path. Nothing orders the start against the stop. A fast tap can stop before the worker has started, and then startRecord runs late and nothing ever stops it. Also, ACTION_UP doesn't know whether the timer already stopped the recording, so the cancel-offset branch and the stop handling can run again.

I'll add one field, isTouching. It is set true on ACTION_DOWN and cleared inside stopRecord. The worker checks it and calls startRecord only if it is still true. The check and the start, and the clear and stopRecording, each sit in a block synchronized on the activity, so a start and a stop can't interleave. I could instead cancel the posted runnable, but it may already be running, so a guarded flag is simpler and covers both orders. In ACTION_UP, once downTimer is cancelled, I break early if isTouching is false, because that means recording was already stopped.

The rest of stopRecord still runs outside the lock and reads the file path after a possibly skipped start. That path may be empty or stale, and I still need to look at how the existing empty-path check handles it. Tests should cover three cases: a tap released before the worker runs leaves the recorder idle, a countdown finishing mid-hold followed by a lift stops only once, and a normal hold and release still produces a video.